The order confirmation screen loads the account balance in the background, so a user can tap "确认支付" before that answer has come back. In that moment the tap must have no effect: no success, failure or payment dialog should appear from an unknown balance. We need a test that pins this behaviour so later changes to the payment flow cannot break it unnoticed.

On the confirmation screen, OrderConfirModel holds the balance in an observable field, and the pay button's handler probably checks it before deciding which dialog to open. Whether it already treats a null balance as "not ready" needs a look. If it does, this is purely a coverage gap. If it does not, the handler may show "购买成功" or an insufficient-funds dialog against a missing value. The existing tests only cover the case where everything has already loaded.

To reach the not-yet-answered state deterministically, I avoid delaying the test server. I set up the usual way: start the server, sign up, add a receiver address, buy the bracelet, and wait until "张三" and "378.0" are on screen. Then I get the model through ViewModelProvider and set balance back to null. By then the real answer may already have arrived, so forcing null is the only reliable way to get this state. After tapping "确认支付", ShadowDialog.getLatestDialog() must be null. This relies on no earlier dialog in this test, which seems to hold. The assertion also needs the assertNull import.